Cart session state is spread across several places. The cart DAO supplies the cart rows and the last added product, a separate cart state object supplies the extra item count added to the badge, and country lookups go through the older ErrorLogger accessor. Screens can end up reading different sources for the same cart. The app now keeps one in-memory cart session, and CartViewModel2 should read the cart items, the last added product and the free item count from it, so the cart badge, the LTO limit checks and the product events all agree.

Today CartViewModel2 feeds productEvents from getCartDao().getLastAddedProduct(). In checkLtoLimits it reads the cart list through getCartDao().getCartItems().getValue() and looks up the country with ErrorLogger.getCountryValidation. The cart count observer adds AppComponent.getInstance().getCartState().getExtraCount() whenever the count is above zero. These are three different owners for one cart session. The session object that now exists (CartManager) keeps the cart rows, the last added product and the free items, and it fills its cart list through refreshCart. Other callers such as CartViewModel and HomeFragment are already moving to getCartManager() and AppComponent.

I could wrap the DAO calls behind a helper and keep the cart state object. That would still leave two sources of truth, so I am pointing this class straight at getDataManager().getCartManager() and AppComponent.getInstance().getCartManager(). The count is only adjusted when it is above zero, and that condition stays as it is. The extra value now comes from getFreeItemCount(), and I still need to confirm it matches what getExtraCount() returned. The country lookup becomes findCountryByCode, the same call CartManager.getCurrency uses. That call can probably return null, and checkLtoLimits dereferences the result right away inside its try block.

getValue() now returns whatever refreshCart last posted, so before any refresh it can be null. The existing code already treats null as an empty cart. The comment there still mentions the DAO LiveData, so I should reword it. A test should pin down three things. The LTO limit check counts items correctly with a null cart and with a populated one. The badge adds the free item count only when the count is above zero. A product set on the manager's last added product reaches productEvents.